Resuming a paused AI wallpaper download sometimes does nothing. Pausing leaves the WorkManager work for the product cancelled. Resume only re-enqueues work that is still waiting, so a paused download never restarts.

There are also problems around progress observation. Each time observation is set up again, another collector is added, so progress and completion callbacks can fire more than once. Completion handling can also run again after the step is already done.

Resume should reliably restart paused downloads, and completion should be reported once. The WorkManager lookup should not block the caller's thread.

In the resume path, I fetch the work info for the product tag and call `.get()` on it inside `scope.launch` with no dispatcher. That is a blocking call, and it may land on whatever thread the scope defaults to. I'll move it to `Dispatchers.IO`.

The real bug is the state check. Work is replaced only when it is `ENQUEUED`. Pause probably cancels the work, which leaves it `CANCELLED`, and then resume silently skips it. So I'll accept `CANCELLED` as well as `ENQUEUED`. `RUNNING` and terminal success states are still left alone, and the existing cancel-then-enqueue by tag covers both cases. One edge case: a download cancelled for some reason other than pause would also be restarted on resume. That seems acceptable, because resume is an explicit user action.

For progress, the current code builds the `stateIn` flow in the step's long-lived `scope` with `SharingStarted.Lazily`. Because it is lazily started, that sharing coroutine lives as long as `scope`. Every call then launches a new `lifecycleScope` collector and never cancels the old one. I'll keep a `progressJob` and cancel it before launching a new one. I'll also build the `stateIn` inside that launched coroutine, so the shared flow dies with the owner's lifecycle and the previous job.

I could instead `distinctUntilChanged` or key the flow by productId. That would still leave collectors piling up, so explicit job tracking is simpler.

Since `repeatOnLifecycle` re-collects the StateFlow on each STARTED, the last completed value is replayed. To stop completion being handled twice, I'll return early from the collect when `isCompleted` is already set.

Tests should pin down four things. Resume after pause re-enqueues work that is in `CANCELLED` state. Running work is not replaced. Calling observation twice leaves a single active collector. Moving the owner back to STARTED after completion does not invoke the completion handling again.